The goods list sorts incorrectly. Sorting by price always uses the standard display price, even when the panel shows items in another currency such as "dq" or gold. Sorting by total purchases comes out ascending instead of descending. Both sorts should match what users see and expect.

When `params1["orderby"]` is "iPrice", the panel splits the list. The `goodsA` part is sorted by `NumberFormatUtils.standardPrice(goods.showPrice)` no matter which `currency` is active. For a "dq" listing, the order therefore follows a price the user is not looking at. The same is true for gold items, whose price comes from `subProp.iGoldPrice`. I'll choose the sort key by `currency`. For "dq" it is `showDqPrice`, for "gold" it is `iGoldPrice`, and a missing `subProp` counts as 0. Every other currency uses `showPrice`. Each key is converted to Double so they compare numerically. The existing reversal for `ordertype == "desc"` and the appending of `goodsB` stay as they are.

The "lTotalBuyNum" branch uses `sortedBy`. The nearby comment and the else fallback both sort descending by `totalBuyNum`, so this branch should use `sortedByDescending` too. I still need to check that `showPrice` and `showDqPrice` convert cleanly to Double. Tests should cover price order for each currency, including a gold item with no `subProp`, and should confirm the sales sort puts the highest totals first.